When I page through the EPG archive by pulling, the newly loaded day opens wherever the old list happened to be scrolled. A pull up should show the next day from its top, and a pull down should show the previous day from its end, so that the programmes read on without a jump.

In epgArcListener, a new day either reuses the existing EpgRecyclerAdapter or builds one, then calls scrollToLive. The adapter is kept deliberately so decorations persist, but that also keeps the scroll position. For a past day with no live programme, the list therefore stays at the old offset: the bottom after a pull up, the top after a pull down. I'll scroll to positionToScroll first. After that, scrollToLive still applies when the day holds the live programme. When the yesterday flag is set by a pull down, I'll clear it and call scrollToBottom so the day opens at its end. Doing it in this order lets the later call win.

The flag has to be reset here so the next ordinary load doesn't also land at the bottom. The callers that set yesterday and positionToScroll still need checking, along with whether positionToScroll suits a next-day load. The tests should check that the first visible row after a pull up is 0, and that the last visible row after a pull down is the final item.